The transaction list screen builds its transaction-detail request and scrolls its list through calls with unclear one-letter names, and it passes Splash.authToken for the auth header. Other screens now use readable calls and Splash.authorization. This screen should match them, with the same timeouts, the same POST to the transaction detail endpoint, and the same scroll-to-top, so it stays consistent and easy to maintain.

Right now the background task makes an OkHttpClient.Builder and calls a(20L, SECONDS) and b(60L, SECONDS). It then sets up the Request.Builder with b(url) and a(body), and passes Splash.authToken to Splash.addRequestHeaders. Once the results are loaded, it calls recyclerView.i(0). These names say nothing about what the calls do. The hotel search, flight refund and bus cancellation code are being switched over in the same way, with a mapped to connectTimeout and b to readTimeout on the client builder, and b to url and a to post on the request builder. I'll use that same mapping here. That keeps a 20-second connect timeout, a 60-second read timeout, and a POST of the JSON body to transactionv2/transaction_detail. i(0) becomes scrollToPosition(0), which leaves the reset to the top after notifyDataSetChanged in place.

For the header, the other screens pass Splash.authorization, which is described as the login token. Splash.authToken probably goes away or stops being the right field, so I'll switch to authorization here too. I still need to check for any other reference to the old name in this activity. A test should confirm three things. The outgoing request is a POST to the transaction_detail URL and carries the authorization header. The client uses the 20s connect and 60s read timeouts. After a successful load, the list is visible and scrolled to position 0.